CatalogNameResolver works out which catalog a cursor's query belongs to, but the code is hard to follow because it relies on cryptic abbreviated local and parameter names: a list of table references called lst, visitor node parameters called nd, and a copied node called cnd. Anyone reading or debugging catalog resolution has to decode these names before they can follow the logic. The names should say what each value is, so the resolver and its visitor read clearly. Behaviour must stay exactly the same: same return values, same fallbacks, same error swallowing.

The resolver returns "INFORMATION_SCHEMA" for DUAL. Otherwise it collects table references with CursorWalker.collect and a TableCatalogVisitor, silently ignoring any exception. If the collection is empty it falls back to the context's default catalog, or to "INFORMATION_SCHEMA" when that is null or empty. Otherwise it takes the first entry's catalog, or its schema if the catalog is null. The visitor records the first copied node as firstMatch. It accepts simple tables whose parent type is SimpleTable and that have a schema or catalog, and it refuses everything once firstMatch is set. None of that logic is the problem. The problem is that the names lst, nd and cnd hide what they stand for.

I'll rename lst to tables, every nd parameter in copyNode, acceptSimpleTable and acceptNested to node, and cnd to copy. These are purely local names and parameter names, so callers and the overridden interface signatures are unaffected; parameter names are not part of an override's contract in Java. I'm deliberately not reshaping anything else. The empty if branch in copyNode, the swallowed exception, and the ternaries could all be tidied, but folding those in would mix behavioural risk into what should be a rename-only change. I need to check that copy and node don't shadow any field or collide with anything else in scope inside the visitor. The rest of acceptNested, past the NestedQuery check, probably still refers to nd and must be updated consistently, or it won't compile.

No new tests are strictly needed. The existing tests for catalog resolution should still pass unchanged: DUAL, the default-catalog fallback, and catalog-over-schema preference. A clean compile confirms no stale reference to the old names survives.